Activity result handling across the app compares request codes against bare integers such as 3, 14, 1, 2, 10 and 37. It is hard to tell which screen each number means, and easy for a launcher and its handler to drift apart. I want these codes named once and used consistently wherever activities are started for a result and their results are checked.

In CorporatePickLocationActivity, onActivityResult hides the progress view and then acts only when requestCode is 3 or 14 and resultCode is RESULT_OK. A comment there says 3 is login and 14 is account details. Other screens compare against the same kind of literals: MainActivity checks 1, 2 and 3, CartActivity checks 2, ActivityCoupon launches login with 3, and MapAddressActivity checks 37. The meaning lives only in comments, and the value 3 for login has to match across several files by convention alone.

I'll reference named constants from a shared RequestCodes class in com.galtatia.util. In this file that means importing it and replacing 3 and 14 with START_LOGIN and START_ACCOUNT_DETAILS. The constants must keep the same integer values. That way any launcher not yet converted still lines up with its handler. CustomerUpdateAddressActivity uses the map code as a switch case label, so the constants must be compile-time constants (static final ints). A test should pin down that each constant equals its former literal and that a login result with RESULT_OK still refreshes the customer here.